The special-feature screen's controller still depends on opaque async-state types (j2.Success and j2.Failure) and on action objects such as FetchSpecialAction and PostLogSpecialAction, which are passed to launch as blocks. The special fragment and the comment-list screens are being moved onto Mavericks async types and plain suspend calls on the view model. This controller needs the same treatment so the special screen builds and behaves as before: content or not-found, per-block tap logging, and retry on failure.

Right now SpecialController.buildModels checks whether state.data is a j2 Success and reads data.value. It shows the empty message when the view is CONTENT_NOT_FOUND or has zero blocks, and otherwise builds block models. Each block's click handler launches a PostLogSpecialAction(id, null) in viewModel.viewModelScope before opening the URL scheme. A j2 Failure adds a retry model whose click launches FetchSpecialAction(viewModel, null). The fragment now calls viewModel.fetchSpecial() from special and reads state.data() through Mavericks, so SpecialState.data is probably a Mavericks Async now. In that case the j2 checks would never match and the screen would stay on its fallback branch.

I'll switch the imports to com.airbnb.mvrx Success and Fail and unwrap with data(). I'll replace the action objects with coroutine lambdas: launch { postLogSpecial(id) } and launch { viewModel.fetchSpecial() }. This matches the pattern the comment-list controller is adopting, and I prefer it to keeping the action wrappers alive. postLogSpecial is called with only the id, so I still need to check that its signature and whatever object it is called on line up with the old second null argument. Launching in viewModelScope keeps the tap log independent of the click, and logging still happens before navigation. A test should pin three cases: Success with CONTENT_NOT_FOUND or zero blocks gives the empty message, Success with blocks gives the block rows, and Fail gives a retry that calls fetchSpecial.